On the inspection/test report list, if loading the next page fails during a pull-up and the user scrolls to the end again, the screen asks for the page after the missing one. A page of reports is skipped and never shown. A retry should ask for the same page again.

When refreshType is UP, the list loader increments page before it sends the request. The onError callback only calls super.onError and refreshComplete, so the counter is never rolled back. After one failed pull-up, page is one ahead of what is on screen, and the next pull-up goes past the missing page. The existing comment already describes this gap. I could move the increment into onSuccess, but other code probably reads page while the request is in flight, such as when the request object is built. A small decrement in onError, done only for UP, is the least disruptive fix. A pull-down sets page to 1 anyway, so it needs no rollback.

I will update the comment to match the new behaviour. The test should load a full first page. Then the next request should fail, and the test should wait until refreshing stops. After that it scrolls up and back down. It should check that the third list request carries page 2 and that the adapter grows to 40 rows.